Several command executors copy the sender into a local variable named `p` and use it for every reply. The name suggests a player, even though the sender may be the console. Readers should see `sender` used directly, and every message and branch should behave exactly as it does now.

In the List executor, `onCommand` assigns `CommandSender p = sender` and then calls `p.sendMessage` in both branches. The variable is the same type as the parameter and adds nothing. It also suggests a player cast that never happens, so a reader may assume console senders are excluded when they are not. I drop the alias and call `sender.sendMessage` directly. I'm not casting to Player, because these commands only send text. The same cleanup applies to RemoveWarp, LobbySystem, Links and probably the other executors.

Behaviour must stay exactly the same. With no arguments, one online player gets the singular message and any other count gets the plural one with the number. With arguments, nothing is sent, because the else belongs to the inner if. I leave that quirk alone. A test should check message text per player count and confirm that a call with arguments sends nothing.